When the thread running the load balancer master's watch over running processes gets interrupted, the watch stops behaving properly: instead of waiting its usual interval between checks, it keeps asking the master for running processes with no pause at all, or it risks ending altogether. Only an explicit stop should end this watch, and an interrupt should leave both its life and its polling pace unchanged. Otherwise one stray interrupt turns a quiet background check into a tight loop against the master.

MonitorSlaveForProcessExecution loops, calling the master, and between rounds it blocks in monitor.wait(WAIT_MILLI_SECONDS). When that wait throws InterruptedException, the catch block calls Thread.currentThread().interrupt() and restores the flag. That looks polite, but here it causes the problem. The flag stays set, so the next wait throws again at once, and every later one does too. From then on the monitor calls getRunningProcesses back to back with no pause. If anything in the loop also looks at the interrupt status, the watch might end instead, but that still needs a look.

The monitor's lifecycle is owned by stop(), through IStoppableThread, and not by interrupts, so I am going to swallow the exception. Catching it has already cleared the flag, so the next wait runs its full interval again. I will leave a comment in the catch saying exactly that, so nobody later "fixes" it back to re-interrupting. Another option is checking the flag and exiting on interrupt. That would make an interrupt end the watch, which is the behaviour I want to rule out. stop() stays the only way out.

The test should drive the monitor against a Proxy of IMasterAppServer that counts getRunningProcesses calls and returns null. It waits, up to 10 seconds, until the first round happens, then sleeps 200 ms and interrupts the thread. After 500 ms it asserts that the thread is still alive and that at most 2 rounds have happened, which is far fewer than a spinning loop would make. The cleanup must call stop() and join the thread in a finally block so the thread cannot leak.